The generated binding for the markets recommend row, and several sibling row bindings, find their child views through a helper with an unclear name from an odd `unnamed` package. Nobody reading these classes can tell what that helper does. They should instead rely on the standard child-view lookup that ships with the view binding library they already implement against. Binding must behave as it does today: every required id is looked up once, and a missing id is still reported in the same check order. The aim is binding classes that are readable and maintainable without an opaque dependency.

Right now `TradeItemMarketsRecommendRowBinding.bind` walks a fixed list of ids inside the `missingId` block. The ids are `auBadgeCategory`, `guidelineEnd`, `ivProductIcon`, `mIvCheck`, `marketsRowBottomInset`, `tvFullName`, `tvPrice`, `tvRose` and `tvSymbol`. Each is resolved with `lpm.a(rootView, id)` and cast to its declared type, except `marketsRowBottomInset`, which stays a plain `View`. The first null breaks out so the missing id can be reported. The problem is not the logic but the dependency. `lpm` comes from a package called `unnamed`, its name says nothing, and its behaviour has to be taken on trust. The class already imports `ViewBinding` from `androidx.viewbinding`, and that same package provides `ViewBindings.findChildViewById`, which is the conventional lookup for binding classes.

I plan to swap the import and every call site for `ViewBindings.findChildViewById(rootView, id)`, and leave everything else as it is. That means the same ids, the same order, the same casts, and the same null check and break. I could instead rename `lpm` or call `rootView.findViewById` directly. Renaming still leaves a private helper that duplicates library code. A direct `findViewById` call may not match whatever `lpm.a` does today. The library's helper searches the children of the root rather than the root itself, so before I rely on it I need to confirm that `lpm.a` has the same semantics. If it also matched the root view, a layout whose root carries one of these ids would bind differently afterwards. Since `findChildViewById` is generic, the explicit casts are now redundant, but I will keep them so the declared types stay visible.

The sibling bindings for the favorite and classic rows use `lpm.a` the same way and get the identical treatment. `ViewSymbolSearchItemBinding` goes through a different helper, `ViewLookup.findChildView`, and should move to the same library call so every binding is uniform. After that I need to check whether `lpm` and `ViewLookup` have any remaining callers before deleting them. I also need to confirm that the viewbinding dependency in this module is recent enough to expose `ViewBindings`.

A test should inflate the recommend row layout and assert that `bind` returns a binding whose fields are the expected child views. It should then remove one required id, for example `guidelineEnd`, and assert that `bind` still throws naming that id. A further case with two ids removed should check that the first one in the check order is the one reported, which shows the order survived.